Request-completion tracking is scattered across several differently named helpers and entry points. ProBotRepository calls ResultHooks.afterSuccess(), and other places use Tracker.report(), flush(), finish() or refresh, imported from a mix of packages. We want a single tracker under one package with one call, so every request site reports the same way and the code stays easy to follow.

In ProBotRepository, the callbacks that return bot lists hand the success data to the caller, then call ResultHooks.afterSuccess(), and only then handle the failure branch by passing an empty list. The name afterSuccess is misleading: the call sits between the two branches, so it runs on success and on failure alike, as the existing comment says. The same hook appears in getOfficialBots and in the block that calls setProBotNewUser.

I am switching these to app.tracking.Tracker.track() and leaving the position of each call alone. Callers may depend on the order: the success callback first, then tracking, then the failure fallback. Moving the call into one branch would change when tracking fires, so I keep it where it is. The other call sites get the same rename: report, flush, finish and refresh all become track(), with their imports pointing at app.tracking. The refresh call in CenterActivity took a lambda, and it needs a check that dropping the lambda loses nothing. A test should confirm that track() is called exactly once for both success and failure results, and that the callback still gets an empty list on failure, never null.